The video capture button should move cleanly from record to stop to done. Today its click listener is not wired to the activity's actual state and button, so a finished recording can be restarted and the icon updates may not reach the visible button.

The listener decides what a tap means from two activity flags. If neither `recording` nor `recordingDone` is set, it starts the recorder. If recording, it stops and resets the recorder, then calls the stop-flagging accessor `access$1400`, whose name is unclear. Otherwise it falls through to the final branch, which works with the file's MIME type. The activity's accessor sets `stopRequested`, not `recordingDone`, so the first branch probably never sees the stop. The activity also styles and sets the initial icon on `captureButton`, while the listener writes to `buttonImage`.

I'll make the listener use the names the activity actually maintains. The first branch will check `stopRequested`. The stop path will call a clearly named `requestStop`. Both icon updates will target `captureButton`. I'm relying on the existing flag rather than adding a second one, so there is a single source of truth. This matters because after `reset()` the recorder must be configured again before another `start()`.

The accessor's rename has to land in the activity at the same time. A test should tap three times. It should check that the icon goes from record to stop to check, that the third tap reaches the final branch, and that the recorder is never started again once the stop has been flagged.